Message classes like ChannelBanIPTab hand their builder to the base Message only after the field-only constructor has run, and that constructor never passes a builder up at all. Building from a builder should attach the builder, and its unknown fields, as part of construction, not as a later step. Direct construction should start with an empty builder of the right type.

Today the builder-taking constructor of ChannelBanIPTab delegates to the public four-argument constructor, which assigns IP, Expired, AdminId and Reason without passing anything to the Message superclass. It then calls setBuilder(builder) afterwards. So the base class is first built with no builder, and the builder is only applied as a mutation after construction. That two-step pattern is what I want to remove.

I'll add a package-private constructor that takes the builder plus the four values, calls super(builder), and assigns the fields. The public constructor forwards to it with a fresh ChannelBanIPTab$Builder. The builder constructor forwards with its own builder. I prefer this to calling setBuilder earlier or making fields non-final, because super must be the first call anyway. The same reshaping applies to the sibling message classes (ChannelBanIdTab, UnBanUser, KickAllUsers and others), and any not yet converted still need a look. A test should check that a message built from a builder with unknown fields re-encodes them. It should also check that direct construction still works, with null fields kept as given.